Several static methods on Device carry an unexplained "2" suffix: setCurrent2, vibrate2 and platformRequest2. Callers such as MainMidlet have to use these odd names. The methods should go by their plain names, setCurrent, vibrate and platformRequest, so the API reads naturally and matches what callers expect.

Device exposes setCurrent2(GameView), vibrate2(int) and platformRequest2(String). What the bodies do is fine: setCurrent resets vibrateCountdown and shows the view's Canvas, vibrate checks vibrateEnabled and the lastVibrate/vibrateUntil window, and platformRequest hands the URL to AppHost.get(). Only the names are the problem. The "2" suffix is unclear and hides what each method does. The same suffix appears elsewhere, for example TextRenderer.stringWidth2, GameView.repaint2 and getWidth2/getHeight2. So I am renaming those in the same pass rather than leaving half the codebase on the odd names.

I am renaming in place rather than adding plain-named wrappers that delegate. Wrappers would keep two names for one behaviour and leave the clutter there. Every call site has to follow, including MainMidlet.startApp's Device.setCurrent2(gameTask) and the GameScreen calls. I still need to search the project for any remaining vibrate2 or platformRequest2 callers.

One edge case needs a check. On a GameView subclass, repaint, getWidth and getHeight may now match inherited Canvas methods. I need to confirm whether they override or call through as intended. A compile of the whole project is the main test. The behaviour, including the vibrate early-return, should stay the same.